The friends synchroniser stores the point of its last sync under a name that calls it an id. The value is really a wall-clock time in milliseconds, written when a friends fetch succeeds and sent to the server so that only changed friendships come back. The name misleads anyone reading or calling this code. Rename it everywhere so it plainly means a timestamp. Sync behaviour must not change.

Today the service keeps a long field, lastSyncedId, that starts at -1. The success listener sets it to System.currentTimeMillis() through the static setLastSyncedId accessor. When the next request is built, a positive value gives an incremental FetchFriendsRequest, and that request passes the value to urlBuilder.getFriendsUrl. Any other value gives a full fetch. The request constructor's own doc comment already says the value is a time in milliseconds, less the URL builder's margin. So the only problem is the name, which suggests a record identifier. Someone could easily pass an id where a time is expected.

I will rename the field, the static setter, the constructor parameter and the comments that mention a "last synced id" to the time wording, and update the success listener's call to the new setter name. The logic stays exactly as it is: the -1 default, the strict check on a value above 0, and the full-fetch branch. Callers of the old setter name anywhere else still need a search. A test should check two things: after a successful response, the next request is incremental and carries the stored time, and a value of 0 or -1 still gives a full fetch.